The "Espace agent" screen test checks the KIS agent and recipient account titles, but nothing checks the user message line. That line should appear only when there is a message. The test should fail if the line ever shows with no message.

In OtherEntriesActivityTest, the loop over rows handles the "Espace agent" row by going back and asserting that "Account KIS agent title" and "Account KIS recipient title" are readable. It then taps each account and types CP numbers and a password. Nothing verifies the message bloc on that screen, R.id.view_user_message_bloc. If it became visible with no message, for example as an empty block, no test would notice.

Right after the title check, while no message has been set up, I want to assert that this view is not shown. There is no readable text to look up, so the test helpers based on text don't fit. I'll fetch the view through user.activity() and check isShown, which also covers a parent being hidden. That needs an import of assertFalse. I'll add a short comment saying the line shows only when there is a message, so the intent is clear.